Storage and OPDS code sets and tests link types with bare numbers: 1 for folders, 64 for files, 0x80000 for backups, 0x40000 and 262144 for readable files. The same flag turns up in different bases across files. The values should carry names so the meaning is clear and stays consistent.

In OPDSUtils, a storage item that is a directory gets linkType 1 and its own path as href. A file gets 64, with 0x80000 OR'd in for an alrxbackup extension, or 0x40000 OR'd in when AlFiles.isValidExt accepts the extension. Readers of these bits repeat the raw values. AdapterStorage tests bit 1 to sort directories, and both UnitOpenOPDS and UnitOpenStorage call getLinkByMask(262144, 262144). That is the same readable bit as 0x40000, written in decimal. Nothing ties the writer to the readers, so a typo or a later renumbering would quietly break the "read" context menu or folder detection.

I'll put named constants on OneLink, where linkType lives, and use them at every write and test site. Their values must stay exactly 1, 64, 0x80000 and 0x40000, so behaviour does not change. A test should check that a folder, a readable file and a backup file come out with the same linkType bits as before.